On the notifications screen, deleting two notifications quickly, before the server has answered the first, can remove the wrong row. The second answer drops whichever notification now sits at the tapped position. Each confirmed delete should remove only its own notification, and a test should catch this.

In NotificationFragment the success handler calls removeAt(position), and position is captured when the close icon is tapped. If two rows are tapped before either answer comes back, the first removal shifts the list, so the second answer removes a neighbouring notification instead of the one that was tapped. I'm matching on the notification id with removeAll, so each answer drops exactly its own entry however the list has moved since the tap. Recomputing an index at answer time would need the same id lookup anyway.

To test this, the taps have to happen while the io work is held back. FavoriteFragmentTest already has a local TestScheduler setup for this, and ServiceDetailActivityTest has another copy. I'm moving it into ServerCase as beforeAnswers. It runs the taps, triggers the held actions in tap order, and always resets RxJavaPlugins, even if something throws. Both of those tests then use it. The new test deletes rows 0 and 1, waits for three items and checks that the old third row is now first.